The view-lookup helper in RewardConfirmationFragment uses meaningless names like `i`, `view2` and `view3`, which makes it hard to follow next to its doc comment. Give it descriptive names, in line with the other reward fragments, without changing any behaviour.

getCachedView takes an int `i` and checks the per-id map `viewCache`. On a miss it fetches the fragment's root view, returning null if there is none, then calls findViewById. It returns null without caching when the id is absent, and otherwise stores the found view and returns it. The logic is fine. The trouble is that `view2` and `view3` say nothing about their roles. I'll rename the parameter to `id`, the cached or found child to `view`, and the root to `root`.

This is a pure rename. Control flow, the null returns and the cache-only-on-success rule all stay as they are, so the doc comment about clearing in onDestroyView still holds. The same helper in the fail and success fragments gets identical names so the copies read alike. No callers change, since only local and parameter names move. A test would only need to confirm the hit, miss, no-root and absent-id paths return what they did before.